Every service that turns a DAO entity into a VO, or a VO into an entity, has to cast what beanCopy returns, as in (FileNoticeRecordVO) this.beanCopy(...). The casts are noise, repeat in dozens of services, and let type mistakes slip past the compiler until they fail at runtime. beanCopy should give back the type of the target passed to it, so callers need no cast.

Right now FileNoticeRecordServiceImpl's two query paths copy the queried FileNoticeRecord into a new FileNoticeRecordVO and cast the result back. The other services do the same thing with their own types, including calls that pass the copy straight into a DAO insert. beanCopy probably returns Object, and that is why every caller casts. The casts only work because beanCopy hands back the target it was given, as the comments in AcctInfoGetServiceImpl and AcctInfoLoanServiceImpl assume. One option is to keep the casts, or to add a typed helper in each service. The cleaner fix is to make the shared beanCopy generic on its target, probably in the FrameworkService interface these classes implement. Then the compiler checks the type and I can drop every cast without changing behaviour.

The null paths need care. Several callers pass a possibly null DAO result with no check, and casting null never failed, so dropping the cast changes nothing there. Whatever beanCopy does with a null source still needs a look, but it stays as it is now. All implementers and callers across the project have to compile against the new signature. A test should pin down that a found row comes back as a populated VO of the right type, and that an empty result still returns null where a check exists.